The sign-in handlers in TaskActivity use parameter and local names that say nothing about what they hold. There are names like signTask1, s1 and j1. Anyone reading the sign-task flow has to trace each call to learn that s1 is the sign-in response and j1 is a fragment transaction. That slows review and makes mistakes likely when the class is next touched. The wanted outcome is that these methods read naturally, with names that describe their values. Behaviour stays exactly the same: the same UI updates, socket call, cached state change and dialog.

In TaskActivity, onSignTaskLoaded stores the loaded task in SignManager and passes it to showSignTask. showSignTask sets the coin text and then branches on getsState(). For "0" it offers sign-in and shows the day minus one. For "1" it shows success with the full day and disables the button. onSignInSuccess reports completion over BaseSocket, marks the cached task as state "1", updates taskItem and adds a DayCashDialogFragment through a FragmentTransaction. All of this works. The problem is only readability. The parameters signTask1 and s1 and the local j1 carry suffixes and letters that hint at nothing. s1 in particular hides that it is the response from the sign-in call.

I'll rename in place. signTask1 becomes signTask in both methods. s1 becomes response, since it is never read and its role as the call's result is what matters. j1 becomes transaction. I'm not restructuring these methods, for example by caching SignManager.getInstance().getSignTask() in a local in onSignInSuccess or by chaining the transaction calls. That would read better, but it mixes behaviour-adjacent edits into a pure rename, and the Javadoc already documents the triple read as a deliberate assumption. I'm also keeping the throws Exception clauses and the signatures' shapes. These handlers are probably passed as method references to a reactive subscription, and changing the arity or types could break those call sites. The comment about keeping the defaults from setupSignTask stays accurate.

Edge cases are about name collisions. signTask as a parameter must not shadow a field that the methods rely on. I need to check whether TaskActivity has a signTask field. Inside these two methods only the parameter is used, so shadowing would not change behaviour. I should still confirm no other reference in the method bodies meant a field. response and transaction need the same check against fields. Everything that refers to the old names sits inside these method bodies, so nothing else in the project needs updating. Parameter names are not part of method references.

No new test is really required, since the bytecode behaviour is unchanged. If tests exist for this screen, they should still pin down three things. A state "0" task shows the sign-in action with day minus one. A state "1" task shows success with the day and a disabled, selected button. A successful sign-in sets the cached state to "1", sends the task-complete message with the day and adds the DayCashDialogFragment tag. A clean compile plus those checks passing unchanged confirms the rename is faithful.